The generated Epoxy model classes, including the home-list entry model, refer to the Epoxy library only through short, unclear names: single-letter packages and types, and methods such as I, L, S, d0, q and a0. Nobody can tell which library hook each method overrides. The classes also will not build against the published library API. Every model should be expressed in terms of the library's real public types and method names. Behaviour should not change: the same validation messages, id chaining, holder creation and registration with the controller. The models can then be read, maintained and compiled normally.

Today the entry model extends DestinyModel and implements v and HomeMarker. It holds four listener fields typed f0_2, h0_2, j0_2 and i0_2. Its overrides only make sense if you already know what they mean. I casts the holder and calls b0 with the "changed between being added to the controller and being bound" message. q does the same with the "changed during the bind call" message. L calls addInternal on the controller and then M. S forwards a long id to super and returns this. d0 builds a new DestinyViewHolder. There are two a0 overloads, one taking q and one taking Object, and both only cast.

The cause is the same in every model: the overridden names do not match the public Epoxy API. I am mapping each one to its library counterpart. I becomes handlePreBind with an EpoxyViewHolder parameter, and q becomes handlePostBind. b0 becomes validateStateHasNotChangedSinceAdded, and L and M become addTo and addWithDebugValidation. S becomes id(long), d0 becomes createNewHolder, and a0 becomes unbind. v becomes GeneratedModel, and the listener types become the OnModel…Listener interfaces. I keep the two validation message strings exactly as they are, because they are what a developer sees when a model is mutated too late.

In addTo I call super.addTo instead of invoking addInternal on the controller directly. addInternal is probably not reachable from app code in the library, and the superclass path registers the model anyway. The call to addWithDebugValidation afterwards stays in the same order. The alternative the code suggests is keeping the direct addInternal call under the new names, but that likely ties the model to library internals, so I prefer the superclass route.

There are some typing consequences. createNewHolder can return DestinyViewHolder covariantly. unbind takes DestinyViewHolder, which makes its cast redundant, but I leave it for symmetry. The Object-typed a0 overload has to go. With the library's generic unbind, an explicit Object version next to the typed one would probably collide with the compiler's bridge method. The Number-array id becomes varargs, calls super.id, and returns DestinyEpoxyModel instead of HomeMarker. That is still a HomeMarker, so chaining keeps working with a more specific type. Whether HomeMarker declares id with a matching signature still needs a look, so the override stays valid. id(long) keeps returning this rather than the superclass result.

The same renaming applies to the other generated models: the album model, the feed title model, the recommend model and the rest. Their imports, the GeneratedModel interface and the listener types must all move together. Otherwise some classes keep referring to the old names and the build breaks. The doc comments that cite the old method names (M, U, I, T) need updating to the new ones. Callers elsewhere that use the old short names also need checking.

A test should pin the following down. handlePreBind and handlePostBind throw ClassCastException for a foreign holder and pass the exact message strings to validateStateHasNotChangedSinceAdded. Both id overloads return the same instance. createNewHolder returns a fresh DestinyViewHolder each time. addTo leaves the model registered with the controller and runs the debug validation. The four listener fields change only in type in this work, and the existing equality behaviour, including what the class comment says about listeners and hashCode, should be checked to still hold.